In the screen container, the state a screen will switch to and the method that supplies its fallback state have unclear names: `nextState` and `createState2`. The "2" suggests a second variant that does not exist. The names should say what they mean: the state waiting to be shown, and the method that creates the default state. Behaviour must stay exactly the same.

Today, when the current state is not the primary presenter and there is no current tab (`currentId == -1`), the container records `nextState`. That is the primary presenter, or the result of `createState2()` when the primary presenter is null, and `createState2()` simply returns `defaultPresenter`. It switches with `setState(primary, false)` only when the screen is not attached; while attached it only records the state. `onResume` later reads that field and treats null as the default presenter. Nothing is wrong in the logic. The problem is that "next" blurs with the current state, and "2" hints at a sibling method. I'll rename the field to `pendingState`, since it is set but not yet applied while attached. I'll rename the method to `createState`, and update the comments that mention both names.

This is a pure rename, so I keep every condition and fallback as it is. `createState2` carries `@Override`, so its declaration in the parent type, probably `TransformController`, must be renamed too. So must the field and every other caller across the project; I still need to check that. Tests should show that with a null primary presenter the default presenter is used. They should also show that `onResume` still treats a null pending state as the default.